Permission classification sometimes marks permissions as dangerous when they are not. Some non-dangerous protection levels, especially on older Android releases where extra flag bits are present, are miscounted. Only permissions whose base protection type really is dangerous should be reported as dangerous.

Today `isDangerous` reads `permissionInfo.protection` on P and later, and `protectionLevel` on older releases. It then checks whether the `PROTECTION_DANGEROUS` bit is set. The base protection types are enumerated values, not independent flags. Some other base type probably shares that bit with the dangerous value; the legacy signature-or-system level is the likely case. A bit test therefore matches it wrongly. The comment also claims that both values are tested with a bit mask, which describes the faulty approach.

The fix is to mask the value with `PROTECTION_MASK_BASE`, which strips the flag bits, and then compare it for equality with `PROTECTION_DANGEROUS`. On P and later the mask does nothing, because `protection` already holds only the base type, so one expression covers both branches. I will also reword the comment to match. A test should pin down three things. A dangerous permission that carries extra flags still counts as dangerous. Signature, signature-or-system and normal levels, with or without flags, do not.